RootShell reads the exit code of the forced binary run by scanning the shell output for the "__RC=" marker. It does this through a custom RegexMatch type and a RegexUtils.find helper around java.util.regex. I want that parsing to rely only on standard library regex matching, so the helper and its wrapper type can be retired without changing how the exit code is read.

Right now the force-run path appends an echo of "__RC=$?" to the command. When the output is non-null, it builds a java.util.regex Pattern for "__RC=(-?\d+)", hands its matcher, a start index of 0 and the text to RegexUtils.find, and gets back a RegexMatch. It then takes group 1 from groupValues() with CollectionsKt.getOrNull and converts it with StringsKt.toIntOrNull using radix 10. The file already calls Kotlin's StringsKt and CollectionsKt, so kotlin.text.Regex.find(res, 0) fits naturally. It returns a kotlin.text.MatchResult, whose getGroupValues() gives the same list shape. That lets me drop the custom helper and the Pattern import rather than keep a second regex API in this file.

Nothing else should change. A null output skips parsing. No match leaves exitCode null. A missing group or a non-numeric value also gives null. Negative codes still match because of the optional minus sign. Before deleting RegexUtils and RegexMatch I still need to check whether other callers use them. Tests should cover output containing "__RC=0", "__RC=-1", a missing marker and null output.